The option list adapter does not compile against the rest of the app. It still holds and takes a list of `OptionValue`, but the wallet and balance data the screen shows now comes from the item type in the `o` package. It also reads the `use_raw_amounts` flag through `AppConfig.bool`, which is not how the other code reads resources. The adapter should take the current item type and read the flag from the app's resources in the usual way. That keeps the header and amount formatting working and lets the module build.

Today `OptionAdapter` keeps an `ArrayList<OptionValue>` that is passed in through its constructor. In the bind method it gets one entry by position. It checks `getIsHeader()`, then reads `getBalance()` or `getAmount()`, and parses each value as a double. Whether an amount is shown raw depends on `activity.getResources().getBoolean(AppConfig.bool.use_raw_amounts)`. If the flag is set, a single-character positive value gets a leading "0". If not, the value goes through the locale-aware formatting branch.

The item type that other modules build and hand to this adapter is `o.WalletItem`, so `OptionValue` no longer fits. Nearby files move in the same direction and switch their element types to the current models, for example `MenuItemLabel`, `OptionField` and `QuestionItem`. The smallest fix is to import `o.WalletItem` and change the field type, the local variable in bind, and the constructor parameter to it. I keep the local name `optionValue` so the formatting logic stays exactly as it is. One option would be an adapter layer that converts `WalletItem` into `OptionValue`. I don't want that: it copies every field for nothing, and the bind code only needs `getIsHeader`, `getBalance` and `getAmount`. Before relying on those accessors I need to confirm that `WalletItem` exposes them with the same String and boolean return types. For the flag, I read `R.bool.use_raw_amounts` directly instead of going through `AppConfig`.

Callers that build an `OptionAdapter` now have to pass a `ArrayList<WalletItem>`, so I'll look at each construction site. The edge cases stay the same. A null list returns early. A null item skips binding. Any balance or amount that is not numeric still makes `Double.parseDouble` throw. A test should bind one header row and one amount row with both values of the flag set. In raw mode it should check that "5" becomes "05" and that "0" stays as it is.